The VIP purchase and VIP gate tests each reset login and membership state themselves, in different ways. One clears a private singleton field through reflection and the other only refreshes the session. This makes the tests fragile and inconsistent. The tests should share one account-reset step so that every test starts from the same logged-out state.

Right now VipPurchaseTest's @Before uses reflection to set MembershipSyncManager's private static "instance" field to null and then calls UserSession.refresh(). VipGateTest only calls UserSession.refresh() in its @Before, and later in the test body it repeats the same reflection trick just before logging in. So the reset logic is copied, it reaches into a private field by name, and it runs at different points in each test. A rename of that field would break both tests without any compile error. VipGateTest also keeps its own polling await that idles the main looper.

I'll move the reset into a shared test helper, resetAccountState, in com.tool.doodle.account, and call it from both @Before methods. I'll also add awaitMain next to it so VipGateTest can drop its private loop. VipPurchaseTest still calls its own await after login, so I need to check whether it should switch to awaitMain too. The helper must clear both the membership singleton and the session. A test should confirm that a fresh login right after the reset still completes with isLoading false.